This callback class no longer builds cleanly against the code it depends on. Its `Predicate` implementation, the blood-oxygen insert path and the Firebase installation-ID handler all have signature or type mismatches with the interfaces and helpers they call. The class should compile and keep its current behaviour: mode 0 still negates the flag, the blood-oxygen record is still stored under the right time slot, and the installation ID still reaches both the shared server parameters and preferences.

There are three mismatches. The class declares `Predicate<Any?>` and overrides `test(p0: Any?)`, but the predicate it implements probably expects a non-null type argument. The conflict then shows up both in the supertype list and in the override signature, so both have to move to `Any` together or the override won't match. In the blood-oxygen branch, `MainEventHandler.timeSlotOf(date)` is passed straight into `InsertBloodOxygenIfAbsent`. The result is probably a wider numeric type than the `Int` that constructor takes. In the installation-ID callback, `parameter.setFiId(...)` is called on `CommonServerParameter`, which probably now exposes `fiId` as a Kotlin property. The related file is making the same move for `currDate`.

For the time slot, I'll convert at the call site with `.toInt()` instead of changing `timeSlotOf` or the insert constructor. Other callers probably rely on those, so both still need a look before touching them. The narrowing only stays correct if slot values fit in an `Int`, which I expect for a slot-of-day index but should confirm. For the predicate, a null argument already fails in mode 0 on the `Boolean` cast, as the comment says. With a non-null parameter it most likely still fails, just at entry, so the comment may need updating. I also need to check that nothing passes null to this predicate on purpose.

The main test is that the class compiles. Beyond that, a test should check that mode 0 returns the negation of a Boolean input, and that the blood-oxygen insert receives the expected integer slot for a known date.